The base activity's shared API is being unified, and this shop screen (ShopAdditionalInfoActivity) still uses the old names. Its startup guard calls isAuthenticated() and its purchase confirmation dialog is kept in the inherited dialog field. Sibling shop screens use different names for the same things (isReady(), currentDialog). This screen needs to follow the single new naming so the project builds and behaves exactly as before.

Today onCreate returns early when isAuthenticated() is false, before the registry key is read and before any layout is set. When the buy button is pressed, the confirmation AlertDialog is built with createDialogBuilder and stored in the inherited field dialog. It then gets a buy button that starts ShopPurchaseInProgressActivity and a cancel button that dismisses it, and is shown. The base class is probably replacing both the guard and the field with one name shared by every shop screen: ensureInitialized() and alertDialog. ShopProductActivity, ShopPaymentActivity, ShopActivity, ShopPurchaseInProgressActivity and MyProfileActivity move to the same names, so I'm only following along rather than keeping a local alias. An alias would leave two names for one concept, which is the problem being removed.

One subtlety is that both click listeners take a parameter also named dialog, which shadows the field. In the cancel listener, dialog.dismiss() should keep targeting that parameter, so I rename only the field uses outside the listeners. The renamed field also ends the shadowing confusion. A test should pin down two things: the activity still exits onCreate before doing any work when not initialized, and the confirmation dialog still appears with working buy and cancel buttons.